On the emblem screen, the retry button on the first-load error view always reloads the user's own emblems by uid. It should instead repeat whichever load failed, so that a user browsing the general emblem list gets that list back after retrying.

The error handler shows the error view only while userEmblemInfos is empty. Its click listener always calls viewModel.loadUserEmblems(uid). The comment above the handler says this outright: retry uses uid no matter which load made the first request. So when the screen first loaded through viewModel.loadEmblems, a retry fetches a different data set from the one the screen was meant to show. I probably need to confirm where userType is set and that "2" is the value that leads to the uid-based load. If so, the retry can branch on userType the same way: loadUserEmblems(uid) when it equals "2", and loadEmblems("") otherwise.

I am checking with TextUtils.equals so that a null userType falls through to loadEmblems without crashing. I still need to check that the empty string matches the argument the initial general load passes. The comment has to change to say that retry repeats the original load. A test should cause an initial failure for each userType and check that tapping retry calls the matching view-model method.